The fake-drug search error handling depends on an error type and a logging helper that no longer fit the project's current error and utility code. Not-found results should still show an empty result and be tracked as "fake_not_found". Every other failure should still be logged and shown as an error.

Today SearchErrorConsumer.accept decides the not-found case by checking instanceof ObjectNotFoundException. In that case it calls displayResultFakeSearch("") and trackFakeCheck with "fake_not_found". Any other error goes through AppExtensionsKt.a with the message "Error while searching for fake drug". That helper name is unclear. Its neighbours across the module are being moved to readable names such as logError, hideKeyboard and zipWith, and the error type is moving to app.errors.MessageException. I'll switch the instanceof check and the logging call to those, and keep the message text and branch logic as they are.

NotFoundPredicate needs the same type swap in the same step. It returns true for every error except not-found, so that only those errors are retried. If it checked a different type than the consumer, a not-found error could be both retried and shown as an empty result. I should still look at whether MessageException covers more than not-found, because that would widen the empty-result branch. A test should feed a MessageException and check for the empty display, the "fake_not_found" tracking and no retry. It should feed a generic Throwable and check that it is logged, retried and shown as an error.